The transition animations hard-code a 400 ms duration in many places: the results-list fade, slide and flip, the detail screens' slide-in, and the home screen's enter/exit animations. Anyone who wants to tune the overall pace has to hunt down and edit every copy, and the copies can drift apart. The goal is for all of these transitions to share a single duration that can be changed in one place.

In ProblemSolverResultsFragment, the exit transition fades misc_content and every list row except the clicked one. It then slides the clicked row up under the title bar with an ObjectAnimator on translationY and returns a rotationY(90) flip with a 200 ms start delay. Each of these hard-codes setDuration(400). The same pattern repeats in the other results fragments, the detail fragments' slide-in and HomeActivity. There is nothing wrong with the behaviour itself; the problem is duplication. I'll swap each literal duration for a shared ANIM_TIME constant. Since neither fragment class declares it, it probably needs to live in a common ancestor such as BaseFragment and BaseActivity, or an interface they both reach. I still need to check that placement.

The 200 ms start delay is a separate literal and stays as it is. It is meant to be half the duration, so the comments calling it "200 ms into the 400 ms slide" only stay true while ANIM_TIME is 400. I'll leave the value at 400 so the behaviour is unchanged. Nothing here is easy to unit test; the useful check is that no literal 400 remains in any animation duration.